In the colour/size popup for flash-sale (seckill) items, the flash-sale buy button looks and acts the same whether or not the item is sold out. Users can tap it on sold-out items and only learn later that nothing can be bought. The button should appear disabled and greyed out, reading "已售罄", when the caller says the item is sold out. Screens that open the popup from a product info object also need to choose whether it works in change-size/colour mode. Callers need a way to close the popup themselves. Sizes and specs should load once, not twice.

Today the flash-sale constructor takes the product codes, brand, name and price, but nothing about availability. When the popup is built, the only flash-sale check is whether mSCode is non-null. That check shows tvLimitNumFlag and tvBuyForSeckill. So a sold-out flash-sale item gets a normal, enabled buy button. The caller already knows the item's status, so the simplest fix is to pass it in. I'll add an int status parameter to that constructor and keep it in a field, mStatus, that defaults to 1 so that nothing else reads it as sold out. Then, right after the visibility lines, if mSCode is non-null and mStatus is 0, I'll disable tvBuyForSeckill, give it the bg_btn_not_stock_gray background and set its text to "已售罄". I chose a constructor argument over a setter because the check runs while the popup is built. A setter called after construction could come too late, and a required argument makes every flash-sale caller decide.

The ProductInfoBean constructor has a related gap. The isChangeSizeColor flag can't be set through it, so I'll add a boolean parameter and assign it there. Both signature changes break the existing callers. Every screen that builds this popup has to be updated, and those in the flash-sale flow have to pass the real status rather than a made-up value. I still need to go through those call sites one by one.

Two smaller items. First, in the callback that fills mProductInfoBean and sets the sale price, getSizeAndSpecs is called twice in a row. That probably sends the request twice and redraws the specs for no reason, so one call is enough. Second, callers have no clean way to close the popup. I'll add a public method that dismisses mBuyBottomPopupDialog only if it has been built, so calling it before the popup exists does nothing instead of throwing.

Edge cases: mStatus only matters when mSCode is non-null, so ordinary products are unaffected whatever status value they carry. I'm not adding a branch that re-enables the button, since each utility instance is built for a single product. Tests should check four things. For a flash-sale item with status 0, the button is disabled, grey and reads "已售罄". With status 1 it stays enabled with its usual text. Sizes load once per fetch. Closing the popup before it has been built does not crash.